The pause menu does not work. Continue, restart, return and the music, sound and vibrate toggles ignore taps, so a paused player cannot resume, restart or leave the run, and cannot change audio or vibration settings from there. The class also no longer matches the engine: it imports Sprite from the old actor package and reads a touch-release field the input event probably no longer offers. The menu should build against the current engine and fire each button once when a tap is released on it. The pause menu, the touch controls and the stage select screen should all handle buttons the same way.

PauseMenu builds six sprite buttons in its setup code and adds them to a sprite group with addActor. Continue, restart and return start with visible set to false, and only show() reveals them. The three toggles are always visible, but nothing is drawn until show() adds the layer. Every button is created with touchable set to false. handleTouch asks the group for the actors under the touch point with getActorsAt, but only when touchEvent.released is set. If the group's hit test skips sprites that are not touchable, and probably it does, no button is ever returned, which explains the dead menu. The class also imports Sprite from com.bratevia.game.engine.actor. The sibling stage select code uses com.bratevia.game.engine.sprite.Sprite, while TouchControls still imports the actor package and reads released, and StageSelectScene reads clicked on InputEvent, so this file probably no longer compiles against the engine.

I will switch the import to the sprite package and test isUp instead of released in handleTouch. Each button will get touchable set to true and flipX set to false explicitly, the same way TouchControls and StageSelectScene will set up their buttons. I could make getActorsAt ignore the touchable flag instead, but other scenes depend on that flag, so each button should state its own intent. Setting flipX explicitly keeps every button's orientation fixed no matter what the Sprite default is.

Continue, restart and return become touchable while they are still hidden. I still need to check whether getActorsAt also filters on visible. If it does not, a tap over their area before show() could trigger them. In practice the layer is probably only on screen after show(), but I want to confirm that handleTouch is not called while the menu is closed. The loop over hits stops in its own way, and I am leaving that behaviour as it is. The other hud and scene classes that use Sprite, the InputEvent release flag or the asset and scene manager packages must move to the same API. TouchControls and StageSelectScene are part of that. WeaponShop also moves to the engine packages and to the spine skeleton calls.

A test should show that after show(), releasing a touch on each visible button triggers its action exactly once. It should show that a touch still held down triggers nothing. It should also check that a toggle tap flips only its own setting, and that hidden buttons do not respond before show(), or that their response matches whatever getActorsAt decides about invisible sprites.